Color lookups in this coachmark fragment, and in many other views across the project, go through an oddly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0. Its purpose is unclear to readers. They should use the standard AndroidX way of resolving color resources, so the styling code is readable and consistent.

Right now applyStyles in CoachmarkAcompanhe3Fragment_ resolves the button and title text colors by passing getContext() and a resource id from CoachmarkStyleResources into MediaControllerCompat$TransportControlsApi21.GradientCard0. From how it is called everywhere, with a context and a color resource id and the result used as a color (passed to setTextColor, setBackgroundColor, setCardBackgroundColor or a PorterDuffColorFilter), this is probably just a color lookup. I'm treating it as equivalent to ContextCompat.getColor, but I still want to check its body to confirm it does nothing extra. Calling ContextCompat.getColor directly says what is meant and relies on a maintained library API. Keeping a local wrapper with a clearer name would add nothing. The image resource call stays as it is.

The same swap is being made in CardDashboardExpandableView, SchedulingDetailActivity, PreviousClosedInvoiceWithPositiveValue and others. The sibling helper Data becomes ContextCompat.getDrawable, and now-unused imports are dropped. This fragment is in package o, so it needs no import of the old helper. It only gains the ContextCompat import. Once no callers remain, the old helper may become dead code, which still needs a look. A test should check that the button and title end up with the same colors as before for the resources returned by CoachmarkStyleResources.